PrefsHelper's setters carry a trailing "2" (putString2, putInt2, putBoolean2), while the matching reader is plain getString. Every caller, including the tests, should use the plain names putString, putInt and putBoolean. Values and keys must be stored exactly as before.

Today, when the on/off request succeeds, OnOffResponseHandler updates the UI. It writes "ONLINE" or "OFFLINE" under the "RtyFkdKQZMNJ3ed8" key through PrefsHelper.putString2 and then starts or stops the service. The same key is written elsewhere: in OnOffFragment's status switch and in both driver-info handlers. The tests read it back with PrefsHelper.getString. The numbered setter names don't match that reader, and nothing at the call sites explains the suffix. I want the setters called by the plain names so that writes and reads visibly pair up.

I could keep the numbered names as aliases beside the plain ones. That would leave two ways to write and the same confusion, so I'm moving every caller over instead. That means OnOffResponseHandler, OnOffFragment, DriverInfoHandler, DriverInfoResponseHandler2, SessionUtils, GtPushMessageReceiver, MyInfoClickListener2 and the tests. Keys, values and call order stay the same here. The behaviour to pin down is a round trip: OnOffFragmentTest should still see "BUSY" via getString after the driver info reply, and going on and off duty should still store the status.